ByteStack uses unclear names: the backing array is called arByte, the push parameter byte0, the popped local byte0, and the flag in hasZero is just flag. These say nothing about their role. The wanted outcome is readable names that match the naming being applied across the calculator's other classes, with no change in behaviour.

ByteStack keeps a static byte array of 150 entries and a static top index. push refuses once top reaches 149, setting CalcCanvas.overflow and returning false. peek and pop return -1 when empty, and hasZero scans from 0 through top for a zero entry. None of that is wrong. The problem is only that arByte, byte0 and flag hide intent. The same cleanup is happening in DoubleStack, which already uses values, and in ComplexMath and MathFunctions. So I'm renaming the array to values, the parameter and pop local to value, and the hasZero flag to found. That keeps the two stacks consistent.

I'm deliberately not touching the shared static storage, the constructor resetting top, or the hard-coded 149 bound. Changing any of those would alter behaviour, and this is a pure rename. All the renamed names are private or local, so nothing outside the class needs updating. Existing tests should pass unchanged, especially the overflow at the 151st push, -1 from an empty pop or peek, and hasZero.